On Android 6 and later, the device's MAC address lookup returns the fixed placeholder "02:00:00:00:00:00" rather than a real address. The code accepts it as valid, so every such device reports the same identifier. Those devices should get the generated fallback ID instead.

Right now macAddresss() asks the WifiManager for its connection info and reads the address from it. A NullPointerException from a missing service or missing info is caught. In the finally block, macUUid() is used only when the address is null or has zero length. On Android 6 and later the platform no longer returns the real MAC. It returns the constant "02:00:00:00:00:00", which passes both checks, so many devices end up sharing one supposedly unique value.

The simplest fix is to add this exact placeholder to the existing fallback condition in the finally block, next to the null and empty checks, so all fallback cases stay in one place. I compare with "02:00:00:00:00:00".equals(macAddress), putting the literal first so the call cannot throw on null, although the null check comes earlier anyway. I also extend the method's comment to mention the placeholder. A test should check that null, an empty string and the placeholder all lead to the macUUid() result, and that a real address is returned unchanged.